In DefaultHopeList, invoke() builds the default list of six hope entries, stores it in a local variable, and returns that variable on a separate line. The temporary adds noise to a small factory. The method should return the built list directly, with the same entries in the same order.

Right now invoke() on DefaultHopeList assigns the result of arrayListOf into a local named list, typed ArrayList<HopeBean>, and then returns it with its own return statement. The variable is used for nothing else, so it is clutter. I'll return the arrayListOf expression directly. The explicit type argument on arrayListOf already fixes the element type, and the declared return type of invoke() covers the rest. I keep the block body rather than switching to an expression body, so the comment about ordering stays in place.

Behaviour must not change. The comment says a data observer writes family, education, career, income, appearance and travel content into positions 0 to 5 by index. So the six HopeBean entries keep their titles, drawables, flags and order. Each call still returns a fresh ArrayList. A test should check the size, the order of titles and that the list is new on every call.